The recharge-result callbacks report back to the backend with the bare numbers 31000 for success and 31001 for failure. The message handler on the sending side switches on the same bare numbers. Other message types in this package already have named constants, and this spread of magic numbers makes it easy for the two sides to drift apart or for a typo to go unnoticed. I want every recharge outcome report to use the shared named message types, so that the receiving callbacks and the sending dispatcher clearly agree on the codes. The values sent to the backend must not change.

In RabbitReceiveMessageManager, four recharge callbacks each show a toast, dismiss mTipsDialog and then call RabbitSendMessageManager.getInstance().handScanRmqMessage with a literal code. One callback passes 31000 for success. The other three pass 31001 for failure. The file already statically imports several message types from RabbitMessageManager, such as MESSAGE_TYPE_TEACH_TIMER and MESSAGE_TYPE_ROBOT_CHARGE_CHARGE, so the literals are the odd ones out. The real problem is coupling. The handScanRmqMessage switch in RabbitSendMessageManager groups 30005, 31000 and 31001 into the branch that replies only when scan data is cached. A mismatch between a literal here and a case label there would silently drop the reply.

I will refer to MESSAGE_TYPE_SUCCESS_CHARGE and MESSAGE_TYPE_FAILED_CHARGE from RabbitMessageManager. I need to check whether they already exist there and hold exactly 31000 and 31001, and add them if not. In the same pass I will convert the send-side switch to the shared names, which covers the 10001, 11000, 20002, 20012 and 30001–30005 cases too, so both ends are tied to one definition. I could instead add private constants in each manager. That would just duplicate the values, and RabbitMessageManager is plainly where the message types already live.

Because the send side uses these names as case labels, each one has to be a compile-time constant: a static final int with a constant initializer. If two names resolve to the same value, the duplicate case labels will stop compilation. I also have to match each old number to the right name. For example, 30001 to 30004 should go to the monthly-rent, coach-flow, coach-rental and robot-charge types, and 30005 to MESSAGE_TYPE_TEACH_TIMER. It is worth confirming those values in RabbitMessageManager rather than trusting the ordering. The inline comments that mention 31000 and 31001 can stay as documentation of the wire values.

Behaviour should be identical. A test should check two things. First, the success callback passes a type equal to 31000 and every failure callback passes 31001. Second, handScanRmqMessage routes both codes into the same cached-scan-data reply branch as before, and still drops the message when nothing is cached.